When a supplier channel task comes in through the message entry point, it carries only the declaration form type and no business type. The channel then cannot pick the right message template or tax-type code, so dispatching fails or goes wrong. Such tasks should be handled as that form type.

The dispatcher in SupplierTaskServiceHelper finds the channel's handler service and fails early if there is none. It then builds a key from vo.getName() or, failing that, vo.getOperationType(). It logs the dispatch and branches on vo.getQuery(). The channel implementations probably pick the message template and tax-type code from the business type. Messages that set only vo.getType() therefore reach the channel with a null business type.

I could patch every channel to fall back to the type. Doing it once in the dispatcher is simpler, and it must come after the missing-service check and before dispatch. I only fill in businessType when it is null, so callers that set it explicitly keep their value. If both fields are null, nothing changes. Other channel code probably still needs a look to confirm it reads businessType. A test should check two things. When businessType is null and type is set, the channel sees the type as its business type. An explicit businessType must not be overwritten.